The buy handler drops any request whose buy type falls outside the range from `BuyConstants.BUY_ENERGY` to `BuyConstants.BUY_BONUS`. So which purchase types it accepts depends on how those constants are numbered and ordered. Accepted buy types should be exactly 0 through 3, whatever those constants hold. The mafia, VIP and bonus purchases should also extend their expiry dates by the same bought period, handled as a long millisecond amount.

Right now the handler reads `buyType` and `buyValue` from `packet.output` and returns early when `buyType` is below `BuyConstants.BUY_ENERGY` or above `BuyConstants.BUY_BONUS`. That range is only right if those two constants are the lowest and highest codes and every code between them is valid. I haven't confirmed their values or order, and the later branches compare against `BUY_MAFIA` and the other constants. I'd rather state the accepted range outright as 0 through 3, checked inclusively with `< 0` and `> 3`. The catch is that this range has to match the codes the client sends and the values in `BuyConstants`. I still need to check that, because any code outside 0..3 will now return silently.

After the `money_real` check and the deduction, each of the three bonus branches does the same thing. If the expiry date is earlier than `currentTime`, it moves it up to now, then adds `period` and marks the bonus active. I'll copy `period` into one long local before `currentTime` and add that in all three places, so each extension works in long milliseconds. This does not change how `period` itself is computed. If that calculation can overflow before the widening, it still needs a separate look. Tests should cover a few cases. Buy types 0 and 3 are accepted, and -1 and 4 are rejected without touching money. An expired bonus restarts from the current time, and an active one is extended from its existing date.